The choosePoi tests only exercise the chooser with the default map backend. When an app is configured to use Tencent's map and location SDKs, nothing checks that the POI chooser lists nearby places, filters them on a search keyword, and returns the picked place's address and coordinates. A regression on that path would go unnoticed. Add coverage for the Tencent configuration.

The existing tests go through helpers such as openChooser, name and pick, and a BridgeHost call to choosePoi. Those cover the default provider and the auth-deny path, where no activity is started. Nothing switches MapSDKInitializer to UsingMap.TENCENT, so the Tencent-backed list and search code in the chooser is probably untested. To reach it, the test sets the using-map choice through MapSDKInitializer and both Tencent privacy agreements through MapPrivacyPrefs, along with a secret key. Then it builds a fresh BridgeHost, because the backend choice is probably read when the host is created.

The test should fix the concrete outcome. The initial list has 23 items, with "北京市" at position 1 and "天安门" at position 2. Typing "公园" into searchEdt and idling the main looper yields 3 results in searchRv, with "中山公园" first. Picking that result returns address "北京市东城区中华路4号" and a latitude near 39.9099, so I compare the double with a tolerance. These values have to match whatever fake Tencent data the test setup provides. I still need to confirm that against the Tencent test fixtures before relying on the exact counts. No production code needs to change.